After signing in with a phone number and SMS code, only the code screen closes. The sign-in chooser behind it stays open, so the user lands back on a login screen instead of the app. Both sign-in screens should close on a successful login.

The sign-in flow probably closes screens by going through ActivityStack, which keeps open activities in start order. Nothing adds activities to that stack automatically, though, so the chooser (LoginForActivity) is never on it, and it survives a successful login. The fix is to register activities centrally in App's activity lifecycle callbacks, next to the fragment-injection hook. That covers every screen, including ones added later, rather than relying on each activity to register itself. MainActivity is left out so that closing the sign-in stack doesn't tear down the main screen. The ActivityStack doc comment should say that it holds every open screen except the main one.

Some screens may already call addActivity themselves. I need to check those, because they could now be added twice. Removal in onActivityDestroyed still needs a look too, so that finished screens leave the stack. In the test, after tapping 登录, the test should assert that the chooser is finishing as well as the code screen.